Every screen test in the campus app builds its activity the same way: a Robolectric builder wrapped around the home tile intent, then setup and get. The boilerplate is repeated in every test class and invites drift between them. Opening a screen from its tile should be one shared, uniform step.

In PersonalAnalysisTest, and in the bus, job, mail, leave-school, sleeping and excellent-student tests, each test takes the intent that tile() returns for a class and label. It passes that intent to Robolectric.buildActivity, calls setup().get(), and often wraps the call over two lines. The IM tests keep their own private openChatTile builder. The pattern is identical everywhere, so the plan is one helper next to tile(), signIn() and waitFor() in campus.AppSession. It takes the activity class and the intent and returns the created activity. Each call site becomes a single line with a static import.

I'm keeping tile() separate from open() rather than merging the two. Tests resolve the intent from the home router, and some may want the intent on its own. The helper has to return the same setup-completed instance the builder did, so the current findViewById and waitFor calls behave the same. ImScreensTest now uses a shared openChatTile in ImSupport and takes waitFor from AppSession. The existing assertions, such as the five-row adapter count here, are what show the behaviour stayed the same.